When a dialog is shown, the dump-and-render step forces the dialog's decor view to a new size, 90% of the screen width, before drawing it. That overrides the layout the dialog window already has, so the captured image may not match what is actually on screen. The dialog should be drawn at its real, existing size and position.

Right now, after dumping the dialog's decor view `d`, the code computes `w` as nine tenths of `decor.getWidth()`. It then calls `measure` with an EXACTLY spec at `w` and an AT_MOST spec at the decor height, and calls `layout` from the origin. Only after that does it dim the canvas, translate to center, and draw. That manual measure/layout is a guess at how a dialog window sizes itself. It also mutates the live view's layout just to take a snapshot, and it runs after `dump(d)`, so the printed tree and the drawn image can disagree.

I'll drop the measure and layout calls and rely on the dialog's own window layout. The centering translation and `draw` stay the same and already use `d.getWidth()` and `d.getHeight()`. One case needs a look. If the dialog has not been laid out yet when this runs, its width and height are probably zero and nothing visible gets drawn. A check should confirm the drawn dialog matches its on-screen dimensions and that the dump and the image agree.